The program collection screen no longer builds against the current collection store and detail-page APIs. The store is now obtained without passing a context, its save and query-all calls have different names, and opening a program's detail page takes more arguments. The sibling grid fragment and the secondary program list already use the new forms. This screen should match them so that users can still load their saved programs, reorder them (order is saved from last to first), delete one locally and on the server, and open a program's detail page.

Today this fragment uses the older forms. `SaveData`, `loadCollects` and the delete handler each get `ProgramCollectDbAdapter` by passing `getActivity()` or its application context. They call `save` and `queryAll`. The item click opens `ProgramDetailActivity.launch` with a catid and two booleans. `ProgramCollectChildFragment` now calls `getInstance()` with no argument, `saveProgramCollect` and `getAllProgramCollect`, so I am doing the same rename here. Dropping the context also helps one case. `SaveData` runs on its own thread, and there `getActivity()` can probably be null once the fragment is detached. Without the context argument that thread no longer depends on the activity.

For the detail launch, `ProgramSecondaryFragment` now passes the catid, type, dir_type, the book flag, vip_type, vip_free and skip_type. A collect entry here only offers a catid, so I fill the rest with fixed values: 0, true, 0, 1, 0. That call has one argument fewer than the secondary list's, so it must resolve to a matching overload of `launch`. I still need to check which one it picks and whether these defaults open the page the same way the old `true, false` call did.

Nothing else changes. Indices are still assigned from the end of the list, entries with an empty catid are skipped, and the delete order stays the same: local delete, then server delete, then removal from the list. A test should check that saved indices count up from the last entry and skip empty catids. It should check that a failing local delete leaves the list alone, and that clicking a collect opens the detail page for that catid.